The bean classes for the employee-rostering controllers and services name their dependency suppliers with numbered, position-based identifiers like injectProviderSupplier1 and interceptorProviderSupplier2. These names say nothing about which dependency each supplier provides. Reading or debugging the creation logic means mapping numbers back to constructor positions by hand. Where the numbers are not even in field order, a mix-up is easy to make. I want the supplier fields, constructor parameters and creation locals to say what they supply, with exactly the same behaviour as today.

In SpotController_Bean today, the constructor takes two Suppliers and stores them as injectProviderSupplier1 and interceptorProviderSupplier2. create() calls the first to get an InjectableReferenceProvider and resolves the SpotService from it with a child CreationalContext. It calls the second to get the InjectableInterceptor. It then builds a SpotController_Subclass and casts it to SpotController. The number suffixes only echo parameter order. In beans with many dependencies, such as RotationService_Bean, the fields are declared out of numeric order, so the name gives no clue to meaning.

I rename by role: spotServiceSupplier and interceptorSupplier here, and likewise in SkillController_Bean, RotationController_Bean and RotationService_Bean. In RotationService_Bean I have to map each numbered supplier to its meaning by how create() uses it. For example, supplier 1 becomes validatorSupplier, even though its field sits further down. Constructor parameter order has to stay exactly as it is, because callers pass the suppliers by position. Only the names change, never the order.

I also drop the redundant cast on the returned subclass instance. SpotController_Subclass is presumably a subtype of SpotController, so the cast adds nothing. That needs a quick check for each bean, or the build will catch it. The field types stay raw Supplier. The downstream casts to InjectableReferenceProvider and InjectableInterceptor stay where they are.

A test should build each bean with distinct stub suppliers in the existing positional order. It should then check that create() hands the service from the first supplier and the interceptor from the second to the subclass. That pins down that no wiring was swapped during the rename, and the same check matters most for RotationService_Bean's nine arguments.